The service configuration class is being reworked: it is now an API client whose methods are named for the request they send. StatementsManager still calls the old document-URL builder when fetching statement and tax-form URLs. It should use the renamed call so it builds and keeps returning the document URL string.

Today getTaxFormUrl and getStatementUrl both build the same "/documents/<subDirectoryPath>?channelType=MobileApp" path. They pass it with the token to buildDocumentUrl on the service config and return the resulting String. In other managers the service config type is becoming ApiClient, and its methods are renamed, for example request to sendRequest and get to fetchAtms. buildDocumentUrl is probably renamed as part of that, so this file has to follow. The replacement that takes a path and a token and returns a String is fetchStringIfOnline, so I switch both methods to it. I keep the path building and the arguments exactly as they are.

The new name says "if online", which suggests it may return null when there is no connection. I need to check what it does offline and whether callers of these two methods already handle a null return. A test should pin down the exact path and token passed for both methods, and should cover the offline return value.